The binding classes use several different custom text-binding helpers from different packages, such as app.adapter, app.text, adapters and bindingadapters. This file uses app.adapter.TextBindingAdapter. Text should be applied in one consistent way across bindings, through the standard data-binding text adapter, so behaviour is uniform and there is less custom code to maintain.

Today InfoCardBinding imports app.adapter.TextBindingAdapter. When either dirty bit in (dirtyFlags & 0x9) is set, it calls setText on actionButton, titleView, captionView and footerView. Other bindings call same-named helpers from other packages, and one calls bindText. Whether these helpers behave the same way for null or unchanged text is unclear. Moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-understood behaviour. That adapter skips the update when the text is unchanged and treats null as empty. I prefer this to keeping and consolidating our own helper. The button is a MaterialButton, which is a TextView, so the same call covers it.

The dirty-flag conditions and the click-listener wiring stay as they are. Only the import and the four calls change. The same swap is needed in every binding class that uses a custom adapter. After that, the custom adapter classes can probably be removed, but their other users still need a check. A test should bind an InfoCardContent and assert that all four views show the expected text. It should also confirm that null fields clear the views.